The staggered listing crashes when the view model's result list is empty. The comment says the column count should fall back to 1 for missing layout data or an empty or null result list, but the empty case currently throws instead of defaulting.

When useStaggered is true, the observer works out the column count from fragment.viewModel?.results by calling maxOf over each result's layoutData?.sectionCount. A missing sectionCount falls back to 1 inside the lambda. A null list is covered by the outer elvis, which also gives 1. An empty list is not covered: maxOf throws NoSuchElementException when it has no elements, so the elvis never runs. That breaks the promise in the comment just above it, and the screen probably crashes whenever a listing comes back with no results.

The smallest fix is to use maxOfOrNull. It returns null for an empty list, and the existing "?: 1" then handles both empty and null the same way. I would rather do that than add a separate isEmpty guard or wrap the call in a try/catch, because it keeps everything in the one expression the comment already describes. The filtering of staggered_horizontal snippets that comes next should be fine with an empty list. A test should cover an empty list (expect 1), a null list (expect 1), a list mixing null layoutData with sectionCounts, and a list whose largest sectionCount is above 1, to confirm the maximum is still picked.